When someone verifies their mobile through the quick-taxi flow, the number is saved in a separate place of its own. The taxi button on the route pages does not see that number and asks for verification again. A mobile verified anywhere should be recognized everywhere taxis are ordered.

Right now TaxiCaller keeps the verified mobile under its own preference key, "taxi_verified_mobile". getMobile returns that value, or "" when it is absent. setMobile writes it there. The route pages' taxi button goes through TaxiOrderHelper, which probably keeps its mobile somewhere else. So the two flows never share a verified number, and a user who verifies once gets asked again in the other flow. I will make TaxiOrderHelper the single owner of this value. getMobile will delegate to TaxiOrderHelper.getSavedMobile and setMobile to TaxiOrderHelper.saveMobile. KEY_MOBILE then goes away.

I could copy the value into both places instead, but that leaves two sources that can drift apart. A number already stored under the old key is no longer read. I still need to check whether that matters and whether getSavedMobile also returns "" when nothing is saved. KEY_LAST_MOBILE and saveMobile stay as they are. The taxi test should check that after verification the number comes back from TaxiOrderHelper.getSavedMobile, since that is what the route pages read.